In AfterServiceViewModel, the two reactive chains that register their subscription with addDisposable call an operator named `m` and take an `f_2` callback. Those names are unclear and are not the standard RxJava API. The chains should read and compile against plain RxJava 2 names, matching the cleanup being done elsewhere, such as in WmsRepository.

Both chains in AfterServiceViewModel run `subscribeOn(Schedulers.io())`. Each then calls `.m(new f_2<Disposable>(){...})`, whose `accept` hands the disposable to addDisposable so the presenter can dispose it later. By shape and intent this is RxJava's subscription hook. Nobody can tell that from `m` and `f_2`, and the code depends on those unclear names resolving at all. I'll spell it as `doOnSubscribe` with a `Consumer<Disposable>`. The anonymous class body stays as it is, so the behaviour stays the same and only the names become readable. I am not reworking the chains to lambdas or a helper, because a one-to-one rename keeps the change easy to check.

The same rename goes across WmsRepository. There `N(...)` becomes `subscribeOn(Schedulers.from(...))` and `b(callback)` becomes `subscribe(callback)`. Other files probably need a look for the same pattern. I need to confirm that the `Consumer` import exists, or is added, in this file. I also want to check whether the rest of each chain still uses odd names. A test should confirm that subscribing still passes the disposable to addDisposable once per chain.